The settings click listener no longer compiles against the current dialog and fragment classes. It still uses old names: the two-button dialog's callback, the menu dialog's action callback, the reset-password verify handler, the action dialog's click handler and its analytics fields. It also has a catch-all branch that treats any unknown id as a text-field helper from a bundled library. That branch has nothing to do with settings clicks, and it can crash on an unexpected id. I want the listener to build again, to run the same app behaviour for its known click kinds, and to stop handling library widgets.

Today the listener switches on a kind. Kind 0 casts to CommonTwoDialog, calls clickAction if set, then dismisses. Kind 3 calls a static ResetPwdFragment.onVerifyButtonClick. Kind 5 calls MenuDialog.actionListener with Action.FORWARD, then dismisses. Kind 6 calls onActionClick(v) on ActionDialogType1 and, if actionInfo is non-null, sends Analytics.trackClick with the id, "2", position, title and link. The else branch covers every id outside 0–6. It casts target to c_2 (an unclearly named type from the material text field package), clears its text if i is non-null and calls q(). Probably the dialogs and the fragment now expose different members, and that else branch belongs with the library code being moved out of the app classes.

The fix is to point each branch at the current API. Kind 0 uses rightClickListener. Kind 3 calls onVerifyButtonClick(v) as an instance method. Kind 5 uses onActionClick. Kind 6 calls positiveClickListener?.onClick(v), reads actionDetail, and passes analyticsPage, analyticsExtra and analyticsSource in the places where position, title and link used to go. I still need to check that ActionDialogType1 or BaseActionDialog exposes positiveClickListener publicly, as DialogType6 now does, and that those three fields are in the order trackClick expects. I drop the else branch and its import rather than keep a library cast here. The when then ignores unknown kinds instead of throwing ClassCastException. I need to confirm that nothing still builds this listener with such an id.

There is one behaviour edge. Kind 6 now does nothing when positiveClickListener is null, but it still records analytics whenever actionDetail is non-null and still calls trackViewOnClick. Kinds 0 and 5 still dismiss even without a callback. Tests should pin down four things. Kind 6 with a null listener must not crash. The trackClick arguments must keep their order. Kind 0 must dismiss whether or not a callback is set. An id above 6 must be a no-op.